The skin export path still treats the selected skin as the old skin-descriptor type, while the rest of the theme screens now pass skins around as a different, common type. As a result, exporting a theme, both its dark and light colour schemes, breaks instead of writing the package. The export should accept the skin exactly as the selection screens provide it, including when no skin is selected.

Branch 9 of ContinuationTask is the theme export coroutine. Its create step rebuilds the task by casting receiver to ThemeSettings, first to SkinInfo and second to OutputStream. Its invoke step casts first to SkinInfo twice. Once for buildColorScheme, called for dark with darkId/darkName and for light with lightId/lightName. Once as skinFile for the SkinPackager.format write. The composables that feed this path (BoundComposable, MultiBranchLambda, NavigationContent, SkinImportComponents) are moving their skinInfo fields and parameters to the new type. So whatever lands in first will no longer be a SkinInfo, and these casts fail at run time.

I'll change the three casts to the new type and keep the local names skinInfo and skinFile, which keeps the edit small. I could convert back to SkinInfo at the call site instead, but that adds an adapter for no gain, since the callers already hold the new type. A null skin stays legal, because casting null succeeds for any reference type, and the existing fixed id/name fallback still covers it. I still need to check that LinMusicUiKt.buildColorScheme and the packager accept the new type. A test should export with a selected skin and with none, and confirm that both schemes are written without a ClassCastException.